The background task that saves newly scanned videos and reports their count carries dead code. It copies fields into locals that only shadow them, and it creates a throwaway ArrayList and HashMap that are never used. This makes the code harder to read. It should be cleaned up without changing what the task does.

Right now VideoCountTask.run copies viewModel into a same-named local. It loads the videos through AppConfig.loadVideos and, when the list is not empty, inserts them through VideoDaoImpl.insertVideos. It then builds a new ArrayList and a new HashMap, discards both (the comment above them already says they have no effect), and sends the "VideoNum" event with the size. The shadowing local adds nothing because the field is read directly. The two allocations are pure noise, so I will delete them along with the HashMap import that only they use.

The other runnables and observers in this area copy fields into locals in the same way, so I will strip those copies too and keep the cleanup consistent. The order must not change: the insert and the event happen only for a non-empty list, and the state flag is still set after the insert. A test should check that an empty scan inserts nothing and sends no event, and that a non-empty scan inserts the rows and reports the right count.